The repositories no longer compile against the current cache layer. Their cached-read overrides, ListOf return types and named putExpirable arguments use signatures that CacheSource and the repository base class no longer accept. These repositories, starting with LimitDownOnceRepository, need to build again without changing caching behaviour.

LimitDownOnceRepository declares getCachedData as returning List<RepositoryLimitDownOnce>?. Its getDataType returns ListOf<RepositoryLimitDownOnce>. setCacheData calls putExpirable with dataType = and expire =. The other repositories use different names here (clazz, timeOut, expirableTime, expiredDuration), so the cache API has probably been unified around key, value, type, duration and timeUnit. ListOf also no longer seems to take a type parameter. DealerHedgingRepository already uses the plain ListOf return type, and getCachedData returning Any? already appears in DayTradeVolumeRepository.

I'll declare getCachedData as Any?, make getDataType return the plain ListOf, and rename the arguments to type = and duration =. Adding casts or re-introducing generics would fight the base class contract, which probably now takes Any? and does the cast itself. The 6-hour expiry, the element class and the cache key all stay as they are. It is worth checking that the base class handles a null or mistyped cached value. A test should put a list into the cache and read it back as RepositoryLimitDownOnce elements, and it should check that the entry expires after the 6 hours.